Many dialog classes call requestWindowFeature with the bare number 1, and only a comment explains that it means no title bar. The call sites should state the intent directly and not depend on each comment staying correct.

Right now NearestObjectsDialog.onCreate calls requestWindowFeature(1) right before setContentView. Its comment says that 1 is Window.FEATURE_NO_TITLE. Other dialogs use the same pattern: NearestSearchDialog, ValueDialog, AirspaceListDialog, LogbookSummaryDialog, FlightLogExportDialog and more. Their comments differ, and some only say "feature 1 removes the title bar". The magic number is the problem, and the comment is just a workaround for it. I'll pass the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. Since it is the same constant, runtime behaviour does not change.

I keep the useful part of each comment, the note that the feature must be requested before setContentView, because that ordering rule is the thing that actually breaks. Files such as DisplayPrefsImportDialog and StartRouteNavigationDialog get no new import in the changes I can see, so I still need to check that they already import Window or they won't compile. A build is the real test here. Each dialog should still open without a title bar.